The frame-consumption code in BufferConsumer uses abbreviated and cryptic names: `actTime` for the requested playback time, `tim` for a polled frame, and `timOffset` for the seek offset. These names make the frame-skipping logic harder to follow than it needs to be, and they clash with the clearer naming being adopted elsewhere in the player. I want these identifiers renamed so they say what they hold. Behaviour, logging content and public signatures should stay exactly as they are.

Right now `consumeFrame(long actTime)` checks whether `framesQueue` has anything in it. If it does, it calls `fetchProperTimeFrameImage`, which polls every frame whose time is less than or equal to the offset and keeps only the last one. When a frame comes back, the lambda, with its parameter named `tim`, stores that frame's time in `time`, saves its data as `lastConsumedImage` and calls `acceptFrame()`. The logic is sound. The problem is that `actTime` reads like "actual time" when it really means the time the caller is asking for. `tim` looks like a typo for "time" but holds an `ImageFrameWithTime`. `timOffset` is just a truncated word.

My plan is a pure rename: `actTime` becomes `requestedTime`, `tim` becomes `frame`, and `timOffset` becomes `timeOffset` in both `fetchProperTimeFrameImage` and `isPeekFrameBeforeOffset`. The trace messages already say "requested time", so `requestedTime` matches the wording that is already there. I'm keeping the log string text unchanged, including the "gueue" misspelling, so that trace output stays identical. The same cleanup is happening in other classes too, such as `pCodec` to `decoder` and `wi` to `image`, so this keeps the codebase consistent.

None of these names are public. `consumeFrame`'s parameter name doesn't affect callers, and the other two methods are private. So nothing outside this class needs to change. The `<=` comparison and the empty-queue guards stay exactly as they are. Existing tests should pass unchanged. A useful test to confirm it would enqueue frames at several times, consume at a requested time in between, and check that the latest frame at or before that time is the one consumed. It should also check that nothing is consumed when every queued frame is later than the requested time.